The call-logging use cases, and several other domain classes, refer to date-time and flow types only through unclear names such as j_2 and f_2. That makes the code hard to read and hard to check. RetrieveLastCallLog also cannot be injected into CallReceiver, which is a Hilt receiver. The app should use the real OffsetDateTime and Flow types throughout, and it should be able to supply RetrieveLastCallLog (and the similar use cases) through injection. Behaviour must stay the same: a stored call log parses and its duration is computed exactly as today.

RetrieveLastCallLog reads the stored start and end times from UserPreferences. It parses each one through parseDate, which returns null when a DateTimeParseException is thrown. When no end time is stored, the duration runs up to now. All of this is typed as j_2, and "now" is written as j_2.V(). That name is unclear and tells a reader nothing, even though the code treats it as an OffsetDateTime: it is the return type of toOffsetDateTime, and the catch expects threeten parsing errors. The constructor is a plain one, so Hilt cannot build the class for CallReceiver's injected field.

I'll switch the type to org.threeten.bp.OffsetDateTime and use OffsetDateTime.now() for the fallback. I'll also mark the constructor with @Inject. That is better than adding a provider module, because the only dependency is UserPreferences, which Hilt presumably can already supply. The type switch applies to RetrieveDealInfo, RetrieveDailyTasks (whose f_2 becomes Flow), CallLogDetails, SaveLastCallLogRequest and the custom date fields, and @Inject applies to the first two. In CallReceiver, saveCallDetails passes named arguments startTime and endTime, but the request declares callStartTime and callEndTime, so those names must match. CallReceiver's INVALID_START_TIME becomes OffsetDateTime.MIN. The duration code still calls j0() on the start time; its meaning is unclear and it still needs a look.

Tests should pin down four cases. A valid start with no end gives a duration measured to now. A malformed start time gives the error result. A malformed end time falls back to now. A found log reports the stored relId and relType unchanged.